When grayscale mode is on, PaintProvider currently inverts every colour instead of showing it in gray, so a channel value of 200 becomes 55 and content looks like a photographic negative. Grayscale mode should show each colour as its gray level, with alpha left unchanged.

When `this.grayscale` is set, PaintProvider builds a `ColorMatrixColorFilter` once, caches it in `grayscaleFilter`, and applies it to the paint. The matrix it uses today has -1 on the diagonal for red, green and blue, 255 as the offset, and 1 for alpha. Each colour channel therefore becomes 255 minus itself. That is an inversion, not a desaturation, and it explains the negative look. The caching and the `setColorFilter` call are fine. Only the matrix values are wrong.

I could write out a luminance-weighted 4x5 array by hand. `ColorMatrix.setSaturation(0)` already produces the standard gray matrix, leaves alpha at its identity row, and keeps the intent readable. Building the filter still happens only on first use, so the one-time cost stays the same. A test should apply the filter with grayscale on and check three things. A saturated colour should map to equal R, G and B values. Alpha should be unchanged. White should stay white and not become black.